The parameter names on the print bridge methods in the abstract Sort class (ch, va, o, m, op, arg) are cryptic, and they do not match the methods in ShowValue that they forward to. The result is hard to read. Anyone tracing which value ends up in which display box has to guess. The Sort wrappers should use clear names that line up one-to-one with ShowValue's overloads. Behaviour must stay exactly the same.

Each of the three print overloads in Sort forwards its arguments unchanged to the matching overload on fd.applet.sv. Their parameters are named va, o and m, which say nothing. ShowValue's overloads are being renamed in the same pass so that all of them use ch, value, op1, op2, op and arg. The five-argument one is the only overload that fills all four boxes, putting ch, value, op1 and op2 in order. If the Sort side keeps the old letters, it becomes a guessing game which caller argument lands in node[2] or node[3]. So I'm giving the Sort wrappers the same names ShowValue uses, position for position, in all three overloads. The six-argument form becomes ch, value, op1, op2, op, arg.

This only renames parameters. Argument order and forwarding stay the same, so no callers need to change. Nearby cleanups with the same goal are renaming sort1 to sort in Field, byte0 to algorithmIndex in ControlPanel, and the stray loop counters in Bubblesort. There isn't much to test beyond checking that it compiles and that a step-through still fills the value boxes exactly as before.